On the ID photo screen, a user can upload a front-of-ID photo, then pick a different photo whose upload fails. The screen keeps the address from the earlier, successful upload. When the user confirms, the new photo's path goes back with the old photo's address, so the two no longer match. The same applies to the other two photo slots. After a failed upload, the screen should not hand back any address for that slot. Once a later pick uploads successfully, confirming should return that photo together with its own address. The app must never submit an address for an image the user has replaced.

IDnumberActivity keeps two fields per slot. id0..id2 hold what is displayed, either a local path or an address. id0_..id2_ hold the address an upload returned. In onActivityResult, for request codes 8000, 8001 and 8002, it stores the new path from the picker into id0, id1 or id2 and calls upImage for that slot. It never touches the matching underscore field. That field is set only when an upload succeeds, so a failed upload leaves the previous success's address in place. The class comment says the field is set "only after a successful upload", which is true, but it doesn't cover clearing.

The cause is that a new pick and the stored address drift apart. The fix I want is to clear the slot's address at the moment a new image is picked, before upImage runs. I could instead clear it in the failure branch of the upload, but there is probably more than one way an upload can fail: the response can be missing entirely, or it can be an error. Each would need handling. Clearing on pick covers every failure path at once. It also covers the window while an upload is still running, so a confirm during that window can't pair the new path with the old address. I'll do this for all three slots and update the field comment so it says a new pick clears the slot's address and only a successful upload sets it.

Edge cases come next. The first upload of a slot is unaffected, because the field is already empty. A pick that succeeds after a failure sets the address again through the normal path. I'm relying on the confirm button refusing to finish while a slot has no address. The test I'm writing checks that directly, so whatever the ok handler does today has to satisfy it.

For the test in CenterPagesTest, I'll log in and point the album hook at a small temp file through the ydqd.album.image property. I'll wrap the /app/uploadImage.do handler so that its second call returns null and the other calls delegate to the real one. setUp saves the original handler and tearDown puts it back, so other tests aren't affected. The activity starts with id1, id2 and id0_is_click extras.

The test then runs three rounds. Each round taps the front-photo label, builds IDnum0Activity from the started intent, chooses the album and feeds the result back. It then waits until the content view has one child again, probably meaning a loading overlay has gone. The first round doesn't confirm. The second and third tap ok, and the activity should finish only in round three. At the end, the result intent's id0 must be the image path and id0_ must be non-empty. That shows the confirmed address came from the later successful upload and not from a stale failed round.